The bottom tab bar calls its tab colours through a helper with an unclear name, e_2, instead of the utility library's proper colour helper. It also puts tab fragments into a container id, fl_content, that is probably not the one meant for the navigation content area. Tabs should colour correctly and their pages should appear in the navigation screen's own content container.

Right now `BottomNavigationView` sets the tab text colour with `e_2.getColor(...)`, using one resource id for the selected state and another for the unselected state. It also swaps the tab icon between `focusImage` and `normalImage`. The name `e_2` is unclear. The matching call in `SplashActivity` is moving from `d_2` to `BarUtils`, so I will switch this one to the library's `ColorUtils.getColor`, which takes the same argument. The imports change with it. I am only swapping the helper, not changing the colour values, so the selected and unselected look should stay the same.

The second problem is in the fragment switch. If no fragment is found by tag "TAG"+tagPage, the code adds the target with `commitAllowingStateLoss` into `R.id.fl_content`. That id is probably generic or belongs to another layout, so the fragment may land in the wrong place. I will point the add at `R.id.fl_fm_content_navigation`. Before that, I need to check that the layout this view is used with really declares that id. The lookup by tag and the show path for fragments that already exist stay the same.

A test should check three things: the tab text colour for each state, that the first selection of a tab attaches its fragment inside the navigation content container, and that selecting the tab again shows the same fragment rather than adding a second one.